Two tests in the settings route test class each set up a member font by hand in the same way. Each one copies a bundled font file into the app's fonts folder under the font's stored name, then marks that font as chosen in the appearance settings. The three lines are duplicated word for word. If the download location or file naming ever changes, both copies have to be edited, and they could drift apart. I want one shared setup used by both tests, with no change to what either test checks.

Right now memberDownloadedFontIsTheTextFontOnScreen and fontPickerMarksTheFreeFontInUseOnceAMembershipHasEnded each do the same three steps. They build a File in a "fonts" directory under the activity's filesDir, creating the directory if needed and naming the file after the font's storedValue with a .ttf extension. They copy R.font.font_preview_xiaolai into that file. Then they call AppearanceStore.setFontId inside runBlocking. The first test keeps the File reference for later use. The second only needs the side effects and has a comment explaining why the font is present with no member signed in.

I'll pull these steps into a private helper in the test class. It takes the AppFontId, does the placement and selection, and returns the File, so the first test can still assign it and the second can ignore the return value. I'm keeping the helper's doc comment close to the old inline comment ("placed where the download puts it, then chosen"), so that explanation isn't lost. I'm leaving the second test's own comment about the ended membership alone, because it says something the helper doesn't. A broader fixture, such as a JUnit rule or a @Before block, doesn't fit. Only these two tests need the font, and they call setup at different points; the first calls startWorkManager beforehand.

The order of steps stays the same: the file is written before the font id is stored. That likely matters if anything reacts to the stored font and looks for the file. The tests' assertions and their cleanup of the file and locale should stay exactly as they are. Success here means both tests still pass unchanged, since this is a refactor and adds no new behaviour to test.